TransformSettings exposes methods with opaque names such as j1, H0, h1, g1, i1, L0 and K0. Every caller has to guess what each one does, which makes the transform and crop code hard to read and easy to misuse. The methods should carry names that describe what they do.

In TransformCallRegistry, both the direct applySourceInfo path and the posted Runnable in the deferred path call TransformSettings.j1 with the LoadState from the editor state. Nothing at the call site says that j1 copies source information from the loaded image into the transform settings. I am renaming it to applySourceInfo, which matches the registry method that already wraps it. The deferred path keeps its existing behaviour: LoadState is still read when the posted task runs, not when it is posted.

This is a pure rename, and it has to reach every caller of each renamed member or the build breaks. The other renames on TransformSettings are H0 to getCropConfig, h1 to obtainMappedCropRect, g1 to obtainCropRect, i1 to obtainRotationFlipMatrix, L0 to getCropRect and K0 to getRotationAsFloat. They touch the frame panel, the crop mask, layer combine, focus operations, the text layer and the ground view. I am not redesigning any signatures, so the existing behaviour tests should pass unchanged and compilation is the main check. I will still grep for any remaining uses of the old names, including Kotlin and reflection-based callers.